The news result handler no longer builds against the rest of the project. It publishes loading and no-record state through an unclearly named one-letter method on MutableLiveData. It takes its null-check helpers from a different Intrinsics than the one the project now uses. It also hands plain objects to handleError where callable arguments are expected. The handler should compile and behave exactly as it does today: clear loading, set no-record for a missing or empty news list, and route failures and errors the same way. The sibling callbacks need the same treatment.

Today the handler checks the APIDataGetNews body. If the body is null, or isMsgNoSuccess() is false, it clears loading and passes the result to handleResponse. Otherwise it clears loading and sets noRecord to true when getGetNewsList() is null or empty, and to false when it is not. Every one of those state updates goes through `k(...)`, which is unclear. From context it is plainly the synchronous setter, so I am switching these calls to setValue. I am not using postValue, because postValue would defer the update. Loading must already be false when handleResponse runs, and deferring could also reorder loading against noRecord. NewsCallback, MailCallback and LoginResultHandler use the same pattern and get the same switch. LoginResultHandler also replaces an unclear `m()` with getContext().

The Intrinsics import is moving to the project's own Intrinsics. This file calls `Intrinsics.b` and `Intrinsics.e`, so I still need to confirm that class exposes both with the same argument order. For handleError, I could change its signature to accept these objects directly. But NewsCallback makes the same call, so I will keep the signature and adapt at the call site with `::invoke` on the DependencyFactory(2) and the DeferredAction. Both objects are still constructed eagerly, as they are now. The DeferredAction still carries the view model, the code 17 and the fragment, so nothing about what it refers back to changes.

Tests should cover six cases. A null body and an unsuccessful message should each set loading to false and reach handleResponse. A success with a null list and a success with an empty list should each set noRecord to true. A non-empty list should set noRecord to false. Finally, an exception should reach handleError with callbacks that behave the same when invoked.